The sudoku input-mode buttons do not line up with the game model. The fill and note buttons send modes the model doesn't use, and the model has no eraser or hint mode. Those buttons should put the game in a real mode. Pressing a number while erase or hint is active should leave the board and mistake count untouched. Switching back to the number pad should return to normal number placement.

Today GameInputMode has only Selection and NoteTaking. InputModeControls, though, passes GameInputMode.Fill and GameInputMode.Note for its fill and note buttons, and the eraser and hint buttons have no matching mode in the model. I'm renaming those two clicks to Selection and NoteTaking rather than adding Fill and Note aliases. Two names for one mode would split the view model's handling for no gain. I'm adding Erase and Hint to the enum and documenting that a number pressed in them changes nothing. Because the enum is @Serializable, any saved game that stores inputMode will now accept the extra values. The view model's enter path and its NumberPadAction handling still need a look to confirm they behave as described.

The test should put the game into Erase by copying the game state into gameFlow. It then enters a deliberately wrong number on an empty cell, computed as correctValue % 9 + 1. It asserts the cell's selection stays null and mistakes stays 0, so a wrong digit can't slip through as a counted mistake. Finally it sends NumberPadAction, idles, and checks that inputMode is back to Selection.